The voucher picker screen no longer lines up with the shared pull-to-refresh list view and the config keys. It still refers to the list's data, empty container, paging position and refresh call by names the list no longer uses, and it reads the user id extra under an old key. Sibling screens are in the same state, so the project does not build consistently. The screen should work against the list view's current member names and the current user-id key. It should behave as before: show the no-voucher layout when the list is empty, load pages for the given user, and keep the selection on resume.

Right now PlayVouchersActivity reaches into its PlayVouchersListView through dataList, emptyLayout, pageIndex and refreshData(). It reads the launching user id with ConfigKeys.EXTRA_USER_ID. The neighbouring fragments and activities each spell the same list members differently: emptyContainer, refreshListView, pageOffset, listAdapter, reload(), startRefresh(). That points to the shared list class settling on one vocabulary that the callers never caught up with. The names they are moving to are items, emptyView, offset, pageSize, adapter, listView and refresh(), and the key is ConfigKeys.USER_ID. This screen has to follow the same set.

I am renaming the references and leaving the logic alone. I could add aliases or forwarding accessors on the list class so that old callers keep compiling, but that would keep two names for one field and invite more drift. Every other caller is being moved to the single set anyway. voucherList.adapter and voucherList.pageSize already match, so those stay as they are.

I am keeping the behaviour as it is. showEmptyVoucher() still clears the empty view before inflating no_have_voucher, so repeated calls do not stack. requestVouchers() still logs the offset and the old page size before forcing pageSize to 8, and then passes offset and pageSize to getCoupons with the fixed 2 and 3 arguments. In onResume, the branches stay the same: a list with items.size() <= 0 triggers refresh(), otherwise the code sets Mode.BOTH and calls adapter.notifyDataSetChanged(). Here requestUserId stays 0 when the extras lack the key, because getLong defaults to 0. That makes the key rename the risky part. Whatever starts this activity has to put the id under ConfigKeys.USER_ID, or the request silently goes out for user 0. I still need to check the senders, alongside PlayerNewsActivity, which makes the same switch.

Beyond this file, every other subclass user of the list view and every reader or writer of the user id extra has to move together. Some of them are the apply and create list fragments and the coupon details screen. A test should confirm a few things. The voucher screen builds. The first request uses the list's offset with page size 8 and the passed user id. An empty result shows exactly one no-voucher view even after repeated calls. Resuming with loaded vouchers keeps them and redraws with the selected id highlighted, rather than reloading.